The phone-number sign-in screen has nothing that supplies its dependencies. The app can only build launcher and super-app pieces, so the interactor's data layer, locale manager, analytics helper and dialog creator are never set. The application should provide a sign-in dependency source so the screen works.

Today BaseApplication lazily builds the launcher component, the super-app component and Argus. It offers nothing for the authentication units, and FeatureComponentProvider only declares cabComponent. Because the full app graph is not part of the build, PhoneNumberEntryInteractor has no way to receive what AuthModule provides. So I need a synchronized, lazily built authenticationComponent() on the application that returns Object, matching how cabComponent is typed on the provider interface. I also need a hand-written AuthenticationComponentImpl that calls AuthMembersInjector directly.

For network setup I reuse the launcher's modules rather than building a second set. I cast appStarterComponent() to LauncherComponentImpl and call getNetworkModules(). That cast only holds if appStarterComponent() really returns that implementation, which I still need to confirm. OTP session and captcha injection are deferred because their store needs a config data manager that nothing can build yet. A test should check that repeated calls return the same instance and that inject fills the interactor's four fields.